The media node providers implement the node factory through a method called `a` that takes a context type called `h`, while other factories in the same package use `create` with a pipeline context. Every factory should share one readable contract, so callers and implementers see the same method and context type.

Today `NoArgSourceNodeProvider` overrides `a(h pipeline)`. It copies `$ipChange` to a local once and, if that copy is non-null, dispatches through it. Sibling providers such as `ClockNodeProvider` and `MuxerNodeProvider` use the same odd signature. Meanwhile `GlContextNodeFactory`, `InitialNodeFactory` and `OutputNodeFactory` override `create(PipelineContext)`. Two shapes cannot both match a single `NodeFactory` interface. I am moving every implementer to `create(NodeContext)` and changing only the import and the signature. The body and the local copy of `$ipChange` stay as they are, so behaviour does not change.

The interface itself and any callers that still call `a` or pass `h` or `PipelineContext` need updating in step with this. The `ipc$dispatch` key strings spell a JVM method name and descriptor. Those strings still need a look against the new signature. A test should confirm that every provider compiles against the interface and that calling `create` returns the expected node, both with `$ipChange` null and when it is set.